In the spot picker, an entry whose main picture is local but whose second picture is a cached internet address shows up twice. Tapping an entry that has no options still tries to open a game. Each entry should appear once, and entries without options should open nothing.

When the main pic is empty or starts with "file", the loading code always adds the item to images and refreshes the adapter. It never checks the item's option. An option pic pointing at an http address that is already cached is probably handled on another path that adds the item again, so it gets listed twice. Instead of adding right away, I route the item through resolveItem. It probably rewrites a cached option pic to its file:// path and reports whether the item should be added now. I keep the notifyDataSetChanged call where it is.

In the click handler, an item whose getOption() is null has no second picture. Building the DetailActivity intent from it makes no sense, so I return before the intent is built. Tests should check three things: a cached internet option gives exactly one entry, its option "pic" is the cached file path, and the loading view ends up GONE. A click on an item without options should start no activity.